The value classes call null checks and equality helpers through short, unclear names (`Intrinsics.h`, `Intrinsics.d`, and in other classes `hy1` or `Checks`). In `Referral` the `Intrinsics` name is not even imported. I want every class to use the Kotlin runtime helpers by their real, readable names, so the code compiles and reads plainly.

Right now the `Referral` constructor null-checks `name`, `date` and `currency` with `Intrinsics.h`. Its `equals` compares the reference fields with `Intrinsics.d`, and compares `amount` with `Double.compare`. The `Intrinsics` it refers to is never imported, and `h` and `d` say nothing about what they do. Other classes do the same job through `hy1` or a `Checks` helper, so the codebase has three names for one pair of operations. From the call sites, `h` is a parameter null check and `d` is a null-tolerant equals. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll import that class and call the real methods.

I don't want to write a local wrapper, because it would just add a fourth name. The behaviour should stay the same: the parameter-name strings stay as they are, and the `Double.compare` logic for `amount` is untouched. The same rename has to go through `MatchGroup`, `DateRangeInput`, `PagerInput`, `RouteSelector`, `MarginTradingInfo`, `FunctionObserver`, `n31` and `OuinexTokenData`. After that, any `hy1` or `Checks` class that is left probably needs a look to see whether anything still uses it. Tests should pin down two things: a null argument is rejected, naming the parameter, and `equals` still treats null-valued and NaN-valued fields the same way.